RecommendedTestFragment, like several other fragments, gets its shared preferences through short, unclear calls such as androidx.preference.a.a. These are hard to read and hard to keep working. The same behaviour should use the readable public AndroidX names, so the code is clearer and easier to maintain.

RecommendedTestFragment reaches shared preferences in two places through androidx.preference.a.a. The first is in setup, where the result is thrown away. The second is further down, where the result is kept in sharedPreferences and then read for "catId" with a default of "0". The name tells a reader nothing. It also relies on a form of the library that is unclear, and probably breaks when the dependency changes. The plain replacement is PreferenceManager.getDefaultSharedPreferences with the same argument, getActivity() in the first place and this.activity in the second.

I keep the unused first call rather than deleting it. The comment says its result is unused, but removing it is a separate decision, and this pass should only change names, not behaviour. The other fragments need the same treatment: AnswerFragment, ViewedContentFragment and TestResultSolutionsFragment for preferences. LocalBroadcastManager needs getInstance, registerReceiver and unregisterReceiver, and the dialog code needs AlertDialog.Builder with setView and create. A test should check that "catId" is still read from the default preferences file, so values saved elsewhere are still found.